When a rewarded video is watched in the landscape frame selection screen, the matching landscape category is not unlocked. The screen compares the returned activity key against portrait category keys, so landscape categories never get their unlock flag. The sun/moon landscape category has no unlock at all. Watching an ad for a landscape category should unlock that category.

In ActivityLandFrameSelection, the code that handles a finished rewarded ad sets per-category flags by comparing `activity` against Constants.potraitFramesCat1, potraitFramesCat6, dpotraitFramesCat4, potraitFramesCat5, mountainFrames and desertFrames. Those are portrait keys, probably copied from the portrait screen. In a landscape flow the key would be a landscape one, so no branch matches. Only isRewardedWatched changes then, and the comment notes that this unlock lasts only while that value stays set. I will point each branch at the landscape constant for the same category: landFramesCat1, Cat6, Cat4, Cat5, landmountainFrames and landdesertFrames. I will also add a branch for landsunmoonFrames that sets isSunRewardedWatched, so the sun/moon category unlocks like the others.

The mapping should stay one key to one flag. I still need to confirm that each landscape constant really matches the category the flag name implies, for example that Cat4 is sea, since the numbering is not self-explanatory. I also need to check that isSunRewardedWatched is declared and read where frames get locked. A test should pass each landscape key in and assert that exactly the matching flag and isRewardedWatched become true. It should also check that a portrait key sets no category flag here.